The search and similar-content screens no longer build. The shared catalog list composables, the vertical catalog placeholder entity and the error-with-retry screen now use different parameter names. Our call sites still pass the old ones, such as items, dataCards, onPageScrolled, onBottomReach, type, errorType, error and onRepeatClick. These call sites need to be brought in line so the screens compile again and behave exactly as before. While doing this, the search content composables should also stop being public outside their module.

SearchContentPhone shows one of three things depending on PagingStateUI. In Init it shows a list of skeleton Placeholder cards built from the coverType mapping. In Loaded it shows the real catalog with Glide request absorption and paging wired to searchContentApi::onPageScrolled. In Error it shows ErrorScreenRepeatUI, with retry and read-offline forwarded to the API. The phone file and its sibling files pass arguments by name, and those names are now inconsistent, both with the widgets and across call sites: some pass items and onPageScrolled, others pass dataCards and onBottomReach, and the error screen gets errorType in some places and error in others. Every call needs to switch to the names the widgets now take. Those are list and loadMore for CatalogAccessVertical and CatalogAccessVerticalTablet, contentType for Placeholder, and networkErrorType, onClickRepeat and onClickReadOffline for ErrorScreenRepeatUI.

I'm keeping named arguments rather than going positional, because loadMore is optional. The placeholder branch depends on leaving it out so that skeletons never request a page. The existing comments about that still hold, though they mention the old callback name. I also make SearchContentPhone and SearchContentTablet internal, to match the similar-list composables that are already internal. Any caller outside the module probably needs a look. The same renames apply to the tablet and similar-list variants. A test should check two things: that scrolling Init placeholders never calls onPageScrolled, while Loaded does; and that the error buttons still reach onRepeatClick and onReadOfflineClick.